The validation attribute of a text form field is wired through helpers with unclear names, so it is hard to tell that its value comes from the box's own validator parsing. Invalid patterns should also appear in the scene's log, and the whole list should still parse.

Today `validation` is built with `com.bugsnag.android.b0_2.x`, and the value provider is `com.google.android.gms.wearable.internal.a1_2.b`. What either does is unclear from here. The key (`FORMFIELDBOX_VALIDATION`) and the value type (value or collection, default empty list) are clear, but the link to how validators are produced is not. Inside the parsing, `failFunc` sends each bad-pattern message to `box.reportError`. The comment says an invalid pattern is reported and skipped rather than aborting the list.

I'll build the param through the computed-param factory on `JGOBox`. Its provider will be a lambda that calls `provideValidators(context)`, which is probably the existing parsing routine in this class. That makes the source of the value explicit. I'm keeping the same key, type and default so consumers see no difference. `failFunc` will log through `box.params.scene.context.logger.error` with the tag "JGOTextValidation", and the message will be built lazily. Skipping a bad pattern must still not abort the list.

Other files need the same kind of renaming. `BoxParams` needs it, and I still need to check that the factory signature matches its use there. A test should cover three cases:
- With no validators, the default is an empty list.
- Valid patterns combine into validators.
- One invalid pattern is logged and skipped while the others remain.